The class in the adapter package called MovieHolder is really a list adapter for the row of suggested movie posters, not a view holder. The name misleads anyone reading the player fragment, tests or click handling. Rename it to SuggestedMovieAdapter everywhere it is used.

MovieHolder extends BaseListAdapter<Movie, AbstractMovieItemBinding> and inflates item_suggested_movie. BaseMoviePlayerFragment uses it as its recommendAdapter. So calling it a "holder" is just wrong. In MultiActionClickListener, the default branch of onClick casts this.target to MovieHolder and this.item to Movie. The comment there says any type other than 0 or 1 has to be built with that pair, or the casts throw ClassCastException. I'm renaming the class and its constructor to SuggestedMovieAdapter rather than keeping a typealias or wrapper, because nothing depends on the old name outside the project.

In this listener, the import, the cast and that comment all have to follow the rename so the contract stays accurate. The local variable keeps the name "holder" for now. Elsewhere, the fragment's field type and constructor call need updating, and so does the MoviePlayerTest cast of row.adapter. Any other references still need a search. Behaviour doesn't change. The test should still confirm that the recommend row's adapter is the renamed type, and that clicking a different movie in the row selects it.